The calibration dialog code is harder to read than it needs to be. The callback parameter has an unclear name, `deliver`, that doesn't say what it is. The window flags are cleared with a bare magic number, so a reader can't tell which flags are meant without looking them up. The window size is set through throwaway local variables. This is a readability cleanup: the dialog has to look and behave exactly as it does today, and the public method signature must stay compatible for callers.

`showCalibrationDialog` builds an AlertDialog and attaches its layout after show(). It then clears window flags with the literal 131080 and sets the window width and height to MATCH_PARENT and WRAP_CONTENT. It does that through two locals, `width` and `height`, that are used once. When the user confirms, it calls `deliver.onValuesEntered(sysVal, diaVal)` before dismissing. Nothing here is broken. The problem is that a maintainer has to decode the number and guess at the parameter name.

The nearby comment already says the intent is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, which add up to 131080. So I'll write it as `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. That expresses the same value and matches the comment. I'd rather do that than add a private constant, because the framework names already document themselves. I'll also assign the ViewGroup.LayoutParams constants directly to `params.width` and `params.height` and drop the one-use locals. The order is kept: get the attributes, set the size, call setAttributes, then set gravity and animations.

I'll rename `deliver` to `listener` in the signature, the javadoc @param, and the one call inside the click handler. The parameter type and position don't change, so callers aren't affected. Java parameter names aren't part of the call site. WindowManager is already used in this file, so no import should be needed. A test, if one exists, only needs to confirm that the entered values still reach the listener before dismiss and that the inputs can still bring up the keyboard.